The restart lambda that re-invokes the ad scope's placeholder and body renderers hands them its stored modifier and composer as they were captured. The scope methods now expect the project's own Modifier and Composer types, so these calls need adapting. Re-composition of the ad card should keep working.

StyledComposeLambda restarts a group for RenderAdPlaceholder or RenderAdBody on $tmp1_rcvr. For any kind it stores the style, forces bit 0 on with U.d_2.f0(changed | 1), and then calls the renderer with $modifier, $style, the incoming composer and the new flags. The sibling restart lambdas for RenderAd, RenderLoadingOrAd and RenderAdWithOverlay are moving to signatures typed as app.flow2.Modifier and app.storage.Composer. NativeAdContent now calls RenderAdPlaceholder and RenderAdBody with ModifierCompanion.INSTANCE and an app.storage.Composer, so these two methods probably take the same parameter types. The raw arguments here would then no longer fit.

I'll cast at the call site in both branches, the same way the other lambdas do, and leave the fields and the flag handling alone. Widening the scope methods back to looser types would undo their new signatures. A wrong runtime type would throw ClassCastException, so I still need to check what actually reaches these lambdas. A test should restart both kinds and confirm that the renderer receives the same modifier and style with bit 0 set in the flags.